The app crashes when a font is bought or got while a template detail page with no font list is open. That page's handler indexes its font list without checking that the list exists. A purchase should also mark only the matching font, not whatever font sits at that position in an unrelated template.

Right now the subscriber in initRxBus reads the event's position and checks it only against zero and mBean.fontList.size(). If the template detail came back without a fontList, or mBean has not loaded yet, that check throws on the main thread and the app dies. A second problem is that the position belongs to whatever list the font detail screen was opened from. An open template with a different font list could therefore have the wrong entry flagged as bought. I'll null-check mBean and fontList, and also require that the entry's fid equals the event's fid, using TextUtils.equals.

For that to work, TemplateDetailFontPaySuccessEvent needs to carry the fid. Its posters in MarketFontDetailFragment must pass mFontBean.fid, and ArtistMaterialDetailActivity's listener gets the same guard. A test should open a template whose detail has no fontList, get a font from a font detail screen, and assert that nothing reaches the main thread's uncaught exception handler and that the font ends up owned.